The interface for the nodes of a data model's tree (join, union of named fields, column reference) is called Node2. The name is unclear and says nothing about its role. It should get a descriptive name that every user of the datamodel package follows, so the tree code reads plainly.

Today NodeTreeBuilder imports t3.utils.datamodel.Node2, and collectLeafFields casts each child value of a UnionNode's fields to Node2. It then checks whether the child is a JoinNode, to collect it, or a UnionNode. Node2 is only a marker interface, documented as a node of a data model's tree. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface to ModelNode. I am not adding an alias or a deprecated subtype, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The same instanceof checks and casts apply, only under the new type name. Every implementer has to follow: JoinNode, UnionNode and ColumnRef. So do the generic signatures, such as UnionNode.getFields, getValue and renameField, and JoinNode's child accessors. The callers need updating too, including ErrorCollector, SqlDataSource, JoinLookup, MigrationEditor, HackoladeCollection and DataModelFactory. Here only the import, the declared type of the local variable and the cast change. A test needs nothing new beyond the project compiling and the existing tree-walking tests still passing. I should still search for any other references that remain, for example in reflection or string class names.